In the my-measures activity, the delete buttons in three dialogs are wired to listener classes whose names describe something else. The folder dialog's delete uses a "clear drawing" listener, the image-rename dialog's delete uses an "apply rename" listener, and the delete-confirmation dialog uses a "reset" listener. Each button's handler should be named for what it actually does, so the code can be read and maintained without guesswork.

In AbstractMyMeasuresActivity, the folder name dialog wires buttonDelete to ClearDrawingClickListener. The image rename dialog wires buttonDelete to ApplyRenameClickListener, with editName passed in beside its RenameClickListener OK button. The "delete file %s" confirmation wires buttonDelete to ResetClickListener. Going by the context around them, these handlers delete a folder, start deleting an image, and confirm an image deletion. The names hide that. ApplyRenameClickListener is worst, since it reads like a second rename handler in a dialog that already has one.

I am renaming the three classes to DeleteFolderClickListener, DeleteImageClickListener and ConfirmDeleteImageClickListener, moving each into a file of the same name. I keep their constructors' arguments and field types as they are. The three call sites here switch to the new names. I rename rather than merge or restructure because the bodies are fine and only the naming misleads, so behaviour should stay the same. Other references to the old names elsewhere in the project still need a look so it compiles. A test only needs to pin down that each delete button still does what it did before.